Several classes in this module still cast values that are already typed. Examples are the results of property-map lookups, the workspace record taken from a message, and the return values of the CMS interface calls for top-level workspace members, member groups and member search. These casts add noise and produce redundant-cast warnings. They can also hide real type mismatches if signatures change later. Remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the code casts results it gets from generically typed collections and typed methods. In this file, `mpCopyOfDelta.get(key)` is cast to `Property`, `message.getResWKSRecord()` to `WKSWorkspace`, and the three `getCmsifc()` calls are cast to `CmsGetTopLevelWorkspaceMembers`, `CmsGetTopLevelWorkspaceMemberGroups` and `CmsTopLevelWorkspaceMemberSearch`. ItemImpl has the same pattern on `myProperties.get(...)`. The casts only compile cleanly, and only drop out cleanly, if these maps are declared with `Property` as the value type and the methods already return those exact types. I need to confirm that against the declarations before I touch anything.

Dropping the casts is better than adding `@SuppressWarnings`, because the casts carry no information. It is also better than widening the local variable types, since callers rely on the specific message and record types. One case needs care: the key in the enumeration loop is still cast to `Long` from a raw `java.util.Enumeration`. I leave that alone, because without generics on the enumeration that cast is still required. The same goes for any remaining raw `Vector` use in ItemImpl. If a method actually returns a supertype, removing its cast would break compilation, so the build is the real check on each removal.

Behaviour doesn't change. The casts were checked no-ops, and nulls pass through the same way, so the `p == null` and `isNull()` logic in ItemImpl still means what it did. Other files probably have the same redundant casts and could be cleaned in the same sweep. For tests, the existing property read/write/delta tests and the workspace member lookups should still pass unchanged. A compile with cast warnings enabled should report nothing at these sites.